The smart-home test class has grown repetitive. Two tests open a page for a flat without an eHomeBox by repeating the same sign-in and settings setup. Two tests switch the water heater on and off by repeating the same click-and-wait sequence. Two row and cell finders repeat the same measure-and-layout code. There is also a fully qualified class name inline, and an import out of order. The tests should keep checking exactly what they check now, but read more cleanly, so that the next test for this kind of flat or switch is short to write and hard to get subtly wrong.

Right now waterHeaterAsALightSwitchesTheSameOutput and smartTalkDevicesSwitchAndKeepTheirTimers each start the same way. They call signIn, put a feature setting to true (WHeaterAsLight or SmartTalk), put MySettings.eHomeBox to false, press the smart-home menu, wait for a labelled button, then press it. The only differences are the setting key and the button label. One test waits on activity.getString(R.string.light_control) and presses the resource id. The other uses the literal "eHome". I want one private helper that takes the setting and the label as a String and does all of that. Keeping it on strings lets both callers share it, at the cost of resolving the light-control label through RuntimeEnvironment.getApplication().getString.

Could I resolve the label through activity instead? At the call site, the activity field is only set once signIn runs inside the helper, so reading activity there would go through a field that isn't set yet. The application context gives the same string without that ordering problem. So I import org.robolectric.RuntimeEnvironment, which also lets me shorten the fully qualified call in smartHomeMenuWaitsForTheConfiguration. While I'm in the imports I move android.view.View after android.os.Message so the block is alphabetical.

The second repetition is the on/off check. The water-heater test clicks switch_waterheater on tag 55 and waits for the icon to show waterheater_status_on. It then clicks again and waits for waterheater_status_off. The water-heater-as-light test does the same on tag 76 with ehome_switch, waterheater_as_light_icon, light_on and light_off. I'll write switchOnAndOff taking the tag, switch id, icon id, and the on and off drawables. It keeps the same 10-unit waits and the same order: click, wait for on, click, wait for off. The lambdas capture parameters that are effectively final, so they compile as before. The view is looked up fresh on each click and each wait, as it is now, which matters if the page rebuilds its views between the gateway's answers.

The third repetition is the layout code. The row finder and the grid-cell finder both measure at 1280 by 4000 exactly and lay out at the same bounds, so that every row exists as a child view. I'll pull that into a static layOut(View) with the same numbers. The row finder then returns list.getChildAt(i) after calling it. The grid finder keeps its null check before laying out, and the row finder keeps its early return of null ahead of the cast. The behaviour stays identical.

One edge case is ordering inside the new open helper. The settings must be written after signIn, since signing in probably loads the flat's configuration and would overwrite them. They must also be written before pressing the smart-home menu, because the menu's buttons depend on them. The current tests already follow that order, and the helper keeps it. The wait is on button(label) being non-null before pressing, same as today, so a slow configuration load still gets its time.

Nothing outside this test class needs to change. The check is that every test in the class still passes with the same assertions: the water-heater icons follow both clicks on both pages, and the SmartTalk test still finds "Living room light" in row 0 of list 67. If a refactored test started passing vacuously, for instance because the wrong page opened, the waits on specific icons and rows would time out. So the existing assertions are enough to pin the behaviour down.